The teacher's drawer menu falls short in three ways. The syllabus entry opens the syllabus filter screen rather than the syllabus itself. There is no drawer entry for the teacher's own profile, so that screen can only be reached indirectly. Fees cannot be reached from the drawer at all. Teachers should be able to open their profile, their fees and their syllabus directly from the menu. The fees screen must also open with the month it expects, not as a blank, argument-less screen.

Today `DrawerMenuActivity` maps each navigation item id to a class name in `SCREENS`. Names under `fragments.` go through `showHome`, and everything else is started with a bare `new Intent().setClassName(this, screen)`. `nav_syllabus_filter` points at `TeacherSyllabusFilterActivity`, so the menu lands on the filter rather than on the syllabus. The teacher profile and fees have no entries. I'll repoint the syllabus item to `activities.syllabus.TeacherSyllabusActivity` and add `nav_teacher_profile` and `nav_fees` to the map. The matching menu items and ids probably still need to be added to the drawer menu resource, which I should check.

The profile can take the generic class-name path like the other screens. Fees is different: `FeesActivity` needs a month, and a bare intent carries no extras. I could special-case it in the generic launcher by stuffing an extra in by name. Calling its own `FeesActivity.getStartIntent(this, -1)` is cleaner, because the activity's starter stays the single place that knows what it needs. I'll branch on `item.getItemId() == R.id.nav_fees` before the generic `else`, and keep the `SCREENS` entry so the existing lookup that precedes the launch still finds a screen for the id. The `-1` probably means "no particular month chosen", and I should confirm `FeesActivity` handles that value.

Tests should check three things: tapping the syllabus item starts `TeacherSyllabusActivity`, the profile item starts `TeacherProfileActivity`, and the fees item starts `FeesActivity` with the month extra set to -1 rather than absent.